The profile screen's birthday date picker is built against a local set of picker classes: pickerbuilder, pickerlistener and pickerview, with listener names like EnvelopeProto and ViewListener. The project should instead use the standard Android-PickerView library, com.bigkoo.pickerview. That removes the private copy of that library and keeps the picker code in line with the library's published API. The birthday picker must behave as it does today. It should open on the stored date or 1 January 1990, show year, month and day cyclically within the start and end range, and keep the custom layout, fonts and inline (non-dialog) mode.

Today ActivityProfile builds its birthday picker with TimePickerBuilder from a local pickerbuilder package. The selection callback is an EnvelopeProto, whose onTimeSelect stores the chosen timestamp and formats it into birthdayView. The layout callback is a ViewListener, whose customLayout wires up the cancel and confirm buttons and applies the Roboto-Medium typeface. The builder chain then calls setCyclic, setType, setContentTextSize, setLineSpacingMultiplier, setLabel, setDate, setRangeDate, setCenterLabel and setDialog before build. These names don't match the public com.bigkoo.pickerview API, so the local copy is the thing to drop.

The switch is mostly renaming. I import TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView from the com.bigkoo.pickerview builder, listener and view packages. The callback method signatures stay the same: onTimeSelect(Date, View) and customLayout(View). The builder methods need the library's spelling: isCyclic, isCenterLabel, isDialog, and setRangDate, which really is spelled that way in the library, so I must not "fix" it to setRangeDate. Every argument stays as it is: the boolean type array, text size 22, spacing 2.2F, empty labels, selectedDate, and startDate and endDate. Keeping the arguments identical is what keeps the behaviour identical. I call datePicker.getDialog() afterwards, so I need to check that the library's TimePickerView still offers it. The custom layout R.layout.o00Oo0 probably uses view IDs the library expects, and those need a look too.

Other files will need changes as well. The build configuration needs the library dependency, and any other users of the local picker packages need the same rename before those packages can go. A quick manual or UI test should check the following. With no birthday set, the picker opens on 1990-01-01. It stays within the start and end range. Picking a date updates birthdayView with the formatted value and sets birthdayMillis. Cancel and confirm still work inline, not as a dialog.